Shapes handed to the scene never reach the layout or scene groups. Adding an item to a layout, adding a scene item or replacing the scene item leaves the group empty, so nothing new is drawn. Resetting the render state also fails to bring textures back.

The scene also lacks calls the viewer needs. It cannot export the drawing to PDF, convert one page of a PDF into a DWG, or return the centre of a key text. It has no print-preview controls: active viewport, preview and edit modes, which layers to show and print, and the print region.

Today every path that should put a SceneElement into a group, apart from replaceSceneItem's setElement branch, calls hitTest on it instead. That covers addItem, the addItem overload that takes a layout index, addSceneItem and replaceSceneItem. For an ElementGroup, hitTest is a query, not an insertion, so the item is checked and then dropped. The new-group branches have the same fault. A fresh ElementGroup is put into layoutScenes with nothing in it. replaceSceneItem shows the fault clearly: when the count is 0 it "adds" and the count stays 0, and the clear-then-add branch empties sceneItems for good. The fix is to call addElement in all of these places. The same mix-up appears in the shape classes that build groups (arcs, text faces, path shapes, circle halves), and those get the same fix. LineShape's hitTest takes a BoundingBox, so hitTest keeps its real meaning as a query.

resetRenderState calls renderState.reset(). What callers need here is probably for textures to be usable again after the render state has been torn down, for example after the GL context is recreated. So it should call loadTextures() instead. I still need to check that loadTextures is safe to call more than once and that no caller depended on reset() clearing other state.

For the key-text position, the native side already returns the text bounds as flat x, y pairs through getKeyTextBounds and the viewport variant. I'd rather not add another native call just to get a centre. I'll compute it in Java with a small helper. It starts a GBox2d at the first pair, expands it with each later pair, and returns GVector2d.midPoint of min and max. The edge cases are these. A null array, or one shorter than 2, gives null, which the javadoc promises. The loop runs while i + 1 < length, so a trailing odd float is ignored rather than read out of bounds. A single pair gives a degenerate box whose midpoint is that point. Both public methods are synchronized, like the neighbouring bounds accessors.

The rest is thin plumbing to native code. getValidCheckString and exportPDFOnePageToDwg are static natives; the export's javadoc states that pages count from 1 and that it returns true when written. createPdfExporter passes nativeHandle to a GPDFFileExporter, so the exporter works on this scene's native drawing. The print-preview group uses synchronized public wrappers over private natives that take the handle. One naming point: getActiveLayerId and setActiveLayerId actually get and set the active viewport. I'll state in the comment that the id is a viewport, so callers aren't misled. setPrintRegion takes world-coordinate x, y pairs, or null for the whole viewport. setPrintAllLayers and setShowAllLayers are overloaded with their private natives, which differ only by the leading long.

Every new native needs a matching JNI symbol in the native library with exactly these signatures. Until that is confirmed, calling any of them can fail at runtime with UnsatisfiedLinkError, so that still needs a look. The other classes need matching updates as well. DrawingDocument switches to the controller's renamed accessors, BoundingBox gains a constructor from GBox2d, and the serialized-size methods use headerSize.

Tests should pin down several things. addItem on a layout with no group creates a group that contains the item. Adding to an existing group increases its count. addSceneItem increases sceneItems' count. replaceSceneItem leaves exactly one element holding the new item in all three cases (count 0, 1 and more). centerOf should return null for null and for a one-float array, the midpoint for four corner pairs, and should ignore an odd trailing float.